Sending a DCC file has three problems. For files larger than an int can hold, the offer string gives the receiver a wrong size. If the file cannot be opened while the offer is being set up, the listening server socket stays open. Closing a transfer before any connection was made reports a spurious error. Offers should carry the real length, and failures should clean up quietly.

The constructor stores the file length twice. `size` is `(int)file.length()` and `finalSize` keeps the long. The offer string, however, appends `getSize()`, which probably returns that int. For a file past the int range, the receiver is told a truncated or even negative length, while the send loop uses `finalSize`. I will append `finalSize` directly and correct the constructor comment so it says the long length goes into the offer string. I will keep `size` as an int because events use it, and I don't want to change the event API here.

When building the offer, the server socket is already bound before `new FileInputStream(file)` runs. If the open throws, the exception propagates and the socket leaks. I'll wrap only that call, close `serverSocket`, and rethrow the same IOException so callers see no difference. The close path calls `ostream.close()` and `istream.close()` unconditionally. If nobody ever connected, those streams are null, and the resulting NullPointerException gets caught and sent to listeners as an error event. Null checks fix that, matching the existing guards on the sockets.

Tests should check three things: the offer string for a file with a long length ends with the full long value; a missing file closes the server socket and still throws; and closing before a connection raises no error event.